Tapping the email/mobile button on the login options screen should open the login pager, with the email login page visible. Today the fragment hosting that pager cannot be injected through the Hilt fragment component, so it cannot take part in dependency injection like the other login fragments. Navigation to it should work and be covered by a test.

FragmentComponent currently implements the per-fragment injector interfaces, ForgotPasswordFragmentInjector and PlainFragmentInjector among them. For each fragment it declares an abstract injectX method and an override that forwards to it. MobileLoginFragment, for example, is handled by inject(MobileLoginFragment) calling injectMobileLoginFragment. LoginFragment, the pager that hosts EmailLoginFragment, has no such entry. I follow the same pattern: implement LoginFragmentInjector as well, add an abstract injectLoginFragment, and override injectLogin to forward to it. The method name injectLogin probably comes from that interface, so I need to check that it matches. I don't fold LoginFragment into PlainFragmentInjector. It gets its own injector, consistent with how ForgotPasswordFragment is handled.

The generated DaggerAppComponent fragment component also needs an injectLoginFragment override. Otherwise the new abstract method leaves it uncompilable. A Robolectric test should start LoginSignUpActivity and click btnEmailMobileSignUp on the primary navigation fragment. It should then assert that the shown fragment is LoginFragment and that its first child page is a visible EmailLoginFragment.